On the favourites screen, pulling the grid to load more profiles goes wrong. The grid shows favourite members, but when more are loaded, the rows that come back do not extend that list correctly. The merged result can mix in members from the secret-crush lists or drop the favourites already on screen, and the count used to ask for the next page drifts. Loading more should keep the favourites already shown and add the next page after them, for example 20 shown plus 20 returned gives 40. An empty page should leave the grid as it is and stop the spinner.

Both pull handlers in FavoriteActivity build a snapshot before the request. On success they append the fetched page to it and swap the merged list into a static field. The snapshot, the emptiness check, the merge target and the `totalItemCount` reset all read `JsonParsingSecreatCrush.userList`. The adapter, though, is built from `JsonParsingSearchResults.userList`: `Adapter_Any_SearchResults` is created with that list, the landing_page layout and 102. The search request in the callback presumably fills the search-results parser, not the secret-crush one. So the code snapshots whatever the crush screens last left behind, checks the wrong list for a new page, and merges into a field the grid never reads. The offset for the next request comes from that unrelated list as well.

The cause is a simple mix-up of the two parser classes. I will point every read and write in these paging paths at `JsonParsingSearchResults.userList`, the list the grid is bound to. That lets me drop the now unused `JsonParsingSecreatCrush` import. I considered leaving the crush field as the merge target and rebinding the adapter to it instead. That would couple the favourites grid to state the crush screens overwrite, so I am not doing it.

For the pull with the `totalItemCount >= 20` guard, I will keep a reference to the grid's current list rather than copying it, so the new page is appended to the list the grid already shows. This matches the approach taken in SecretCrushActivity. It depends on the parser assigning a fresh ArrayList to `userList` for each response rather than clearing and refilling the same object. If it cleared in place, the kept reference would be emptied too. I still need to check `JsonParsingSearchResults` to confirm this, and it is probably a new list each time. The other pull keeps a copy. After merging it resets `totalItemCount` to the merged size, so the next bottom pull asks for the page after it.

Edge cases: an empty page must not touch the list, which the `size() > 0` check covers once it looks at the right list. Below 20 items the second path makes no request. If the request throws, the existing catch applies. The adapter construction inside the success branch already uses the search-results list, so it stays as it is.

A test should put more than 20 favourites on the server and open the favourites screen. It then pulls for more and checks that the grid holds the first page followed by the second, with the expected count, and with no members from the crush lists mixed in. It should also check that an empty page leaves the grid unchanged and the spinner stopped, and that a second load asks for the offset after the merged size.